Two activities each keep a MediaPlayer in a field named mPlayer2. The name says nothing about what the player is for, and the "2" hints at a first player that does not exist. Tests reach into these fields, so the vague name spreads. Each field should be named for the sound it plays, so the code and tests read clearly.

In MainActivity, mPlayer2 is created in onCreate from R.raw.trainsound with looping turned off. playTrainSound starts it. stopTrainSound stops and releases it if it is not null. The field holds only the train sound, so I'll call it trainSoundPlayer. CatDetailsActivity has the same name for a different job. Its field is replaced by a fresh player on each delayed item load, after the old one is released, and it is stopped and released in onDestroy. There it becomes itemSoundPlayer. I'm using two separate names rather than one shared one because the players do different things, and a shared name would hide that.

This is a pure rename, and behaviour must not change. Creation, the null check, and the stop-then-release order all stay as they are. The fields are package-visible, and MainActivityTest and CatDetailsActivityTest read them through shadowOf. Every reference there has to follow the rename, or the tests won't compile. The existing assertions on the STARTED and END states and on the source resource ids already pin the behaviour down. No new test is needed. I should still search the project for any other use of mPlayer2.